The connectivity helper in app.core.net.state is called EmptyCheckUtil, but all it does is check whether the network is available before a call. The name misleads anyone reading NoteUploadTask, NoteSyncTask or HomeFragment. It should carry a name that says what it does, and behaviour must not change.

The class documents itself as a "connectivity check before a network call". Its isNetworkAvailable(Context) gets the ConnectivityManager from the context. Callers use it as a guard. NoteUploadTask.doInBackground returns null when there is no network. NoteSyncTask.checkAndSync posts a sticky SyncStatusEvent with last argument false and returns "false". HomeFragment loads the chosen URL for guests or when the network is up. None of these needs a new signature, so a pure rename to NetworkUtils is enough. I considered a wrapper class or a deprecated alias, but that would only keep the misleading name alive.

The class declaration, file name, imports and call sites all have to change together. Any other users across the project still need a search, because one missed import breaks the build. A test should pin down that isNetworkAvailable gives the same result as before, and that each guard still behaves the same when the network is off.